The sent-quotation list screen crashes the app when loading fails. A network error or exception while fetching the quotations, a malformed response, or a quotation record missing a field currently brings down the whole activity. We want the screen to stay alive in these cases and tell the user that the server response could not be read. The list should also refresh correctly when it is cleared, and the empty-state view should not linger over results that did load.

Right now both the background fetch and the post-execute handler wrap everything in a catch that rethrows as RuntimeException. That means any failure crashes the app. In the background step this covers the HTTP call or whatever else throws. On the UI thread it covers JSON parsing and obj.getString on a missing key such as "Address" or "Charge". The comment there even admits that a missing key ends up rethrown on the UI thread. In the background catch I'll log the exception, set quotations_json to null and return "". I expect the existing null/empty check in the post-execute handler to catch that null and return early, but I still need to look at what that branch does with emptyView. In the UI catch, a Toast saying "Unable to read server response" replaces the rethrow, and I'll update the comment to match.

There is also a second, quieter problem. quotations.clear() runs before parsing, but the adapter is never told about it, so if parsing fails or returns early, the list can show stale rows backed by an emptied list. I'll call adapter.notifyDataSetChanged() right after clearing, with a null check on adapter in case it isn't set up yet. Once we know there is content to parse, I'll hide emptyView. A test should feed a null response, malformed JSON, and an object missing a key, and check that there is no crash, the toast appears, and the list is empty.